On the home screen's in-progress order list, every order card shows an empty stop list: the pickup/stop rows never appear even though the order data includes them. Each card should list its own order's stops so drivers can see where they are going.

In HomeUnderwayOrderAdapter's bind, each row builds a fresh HomeOrderItemAdapter, gives rc_list a LinearLayoutManager and attaches the adapter, but never hands it any data. The comment there even admits that each row's stop list stays empty. The order item already exposes getExpressOrderPickUpResponses(), so the data is there and just never reaches the inner list. The fix is to pass that list into the inner adapter with setNewInstance right after attaching it.

I am keeping the new-adapter-per-bind approach instead of reusing one adapter across rows. That way recycled rows cannot show another order's stops. I also rewrite the comment to match the new behaviour. If getExpressOrderPickUpResponses() can return null, I still need to check how setNewInstance handles it; BaseQuickAdapter probably treats null as an empty list. A test should bind two orders with different stop lists and check that each row's inner adapter holds exactly its own order's stops, including an order with no stops.